Several activities set their status bar color by passing a bare 0 to StatusBarUtil.setStatusBarColor. The intent is a transparent status bar, but the literal hides that. Readers should see the intended color directly at the call site, so the code is easier to follow and safer to edit.

In IM_AddPersonActivity.onCreate, I call StatusBarUtil.setImmersiveStatusBar(this, true) and then StatusBarUtil.setStatusBarColor with the literal 0. As an ARGB int, 0 is fully transparent, so the screen works. The trouble is that nothing at the call site says so, and someone could read 0 as "no color", "black" or a resource id. SignInActivity uses the same pattern with this and 0. I replace the literal with Color.TRANSPARENT, which requires importing android.graphics.Color. I prefer this to a project-level constant or a new helper overload because the framework constant already names the value exactly. It also adds nothing new to maintain.

Color.TRANSPARENT equals 0, so behavior does not change, and the activity-list registration that follows is untouched. The other activities that call setStatusBarColor with 0 get the same treatment so the intent reads the same everywhere. The remaining call sites still need a check. No test is needed beyond confirming that the status bar still renders transparent on these screens.